When more community posts load, the community task screen always fetches the generic list, whatever mode it was opened in. A hashtag-filtered screen then appends unrelated posts, and the second mode does not keep its larger page size. Pagination should follow the screen's mode.

The load-more path increments currentPage and then always sends QueryCommunityList("", "", 1, currentPage). It ignores the arguments the scene was opened with. When the scene is opened with type 1 for a hashtag, the first page is probably requested with hashtagsName, id and tagtype. Every later page then falls back to the unfiltered list. For type 2 the initial request probably passes a page size of 30, and load-more drops it, so pages may overlap or skip. I'll branch on arguments?.getInt("type") inside the load-more method. Type 1 re-sends the hashtag name, id and tagtype with the new page. Type 2 sends the empty query with size 30. Anything else keeps the current call.

I could cache the first request and only swap the page, but QueryCommunityList may not support copying, so rebuilding it from arguments keeps this local. Type 1 uses !! on the string arguments, so a missing hashtagsName or id would crash. I still need to confirm the opener always supplies them. A test should check that each type's load-more request matches the filter and page size of its first page, with the page number advanced by one.